The reserve-detail screen still sends and listens for cross-screen events, and builds its service-name label, through the app's old in-house helpers. Other screens such as the store-record, customer-info, customer-filter and project-detail pages are moving to one shared event bus and stream library. This screen's member, channel, beautician and project picks, and its "refreshData" notice after a successful save, need to travel on that same bus so the screens stay in step. The joined service label must still read "A,B" for services A and B. Screen behaviour should not change otherwise.

Right now ReserveDetailActivity talks to other screens through MessageBus.get().with(key, type). It listens on "chose_mem", "channel_mem", "beauty_result" and "projectResult". When a save succeeds it calls setValue on "refreshData" before finish(). It builds the service label with ItemStream.of(projects).map(MemService::getServiceName).collect(Aggregators.joining(",")). The nearby screens use other bus wrappers: AddStoreRecordActivity uses LiveDataBus and CustomerInfoActivity uses a helper named uf1. Those screens are moving to LiveEventBus.get(key, type). If this screen keeps its own wrapper, events posted under the same key, such as "beauty_result" or "chose_mem", probably stop reaching it, or stop reaching the others. That mismatch is what I need to remove.

I'll move every bus call here to LiveEventBus.get(key, Type). Observers keep the same keys and payload types, and they still use observe(this, ...), so they stay tied to this activity's lifecycle. The "refreshData" send becomes post(response.getMessage()) and still runs before finish(). I'm not writing a local adapter that keeps the MessageBus-style API. The sibling screens call the library directly, and a wrapper here would only recreate the split I'm trying to end. The stream code moves the same way to Stream.of and Collectors.joining(","). The joined label keeps the comma separator and still appears only when CollectionUtils.isNotEmpty(projects).

Some other references don't line up with the types around them either. The join-point description field viewClickedInfo is declared as MethodJoinPoint.StaticInfo. The join-point type it should hold is MethodJoinPoint.StaticPart, so I'll change the field type, and initJoinPoints has to assign a value of that type. The view model calls need the same care: the LiveData this screen observes for service and basic-data responses should come from loadMemServices() and loadBasicBeans() instead of getServices() and getBasicData(). I still need to check that the view model really exposes those names and returns the same response types. The observers' handling stays as it is: hideLoading first, then a null check, then the picker or an error message.

Edge cases. setValue delivered synchronously on the main thread. post may deliver later, so an observer should not assume the value arrives before this activity's finish() has run. Receivers live on other screens, so that is probably fine, but I'll look at whoever listens on "refreshData". I also need to check whether the new bus replays the last value to new observers. If it does, a freshly opened reserve screen could pick up an old "chose_mem" or "beauty_result" from an earlier visit. The "beauty_result" handler doesn't null-check user or reserveRecord, so a replayed or early event there would matter more than in the guarded handlers. The "projectResult" observer takes a raw List, and onProjectsSelected has to keep accepting that unchecked payload.

Other files change with this one. The screens that post "chose_mem", "channel_mem", "beauty_result" and "projectResult", and whoever observes "refreshData", must all be on the same bus, or events will be lost in one direction. The imports for the old unnamed helpers go away here, and the build needs the library dependencies available.

A test should check a few things. Posting a Member on "chose_mem" should set oldNewFlag to 1, copy the member's id, and clear the service name. Posting a Channel should update tvChannel. A "projectResult" list of services A and B should make tvProject read "A,B". A save response with code FLAG_ONE should show the toast, post its message on "refreshData" and finish. Any other code should show the dialog and leave the screen open.